The callback for submitting homework in SubmitResultActivity names its result parameter `sss`, which says nothing about what the value means. Rename it to something meaningful so the callback reads clearly. The submit and save behaviour must stay exactly as it is.

In the `onRequest` callback passed to `SwitchClassRequestUtils.getMarkCommit`, the Integer argument is called `sss`. It is checked against null and then required to be greater than 0. Together with `is_only_save == 0`, that check decides whether to build a `HomeworkDetailIntentData` and go to the details page. The name hides that this is the server's result code. The comment above the condition already explains the rule, but the identifier fights it. I'll call it `result`, since that describes what it carries without guessing at more detail than the code states.

This is only a rename inside an anonymous listener, so it touches the parameter and its two uses in the condition. The null check and `> 0` comparison stay exactly as written. Nothing outside the method refers to a parameter name, so no other files need changes. No new test is needed. If the existing tests cover this path, they should still show that a save, or a result of 0 or less, only shows the message and does not open the details page.